Analytics calls across the app go through a numbered variant, logEvent5, rather than the plain AnalyticsLogger.logEvent entry point. These calls, including the private-message detail page viewed event, should go through logEvent. That keeps event logging consistent and easier to maintain, with event names and parameters unchanged.

When the unlock result comes back RESULT_OK, the private-message lock activity logs "PrivateMessage_DetailPage_Viewed" through AnalyticsLogger.logEvent5. It passes a String array of Content, Entrance (taken from the EXTRA_ENTER_ORGANIZER_BLOCK_ORIGIN_NAME intent extra) and PrivateMsg_Number (the blocked notification count). It's unclear why a numbered variant exists. The other call sites I'm moving, in DonePageContentBaseActivity, NotificationListenerActivator, FindBySecurityQuestionActivity, BigFilesDetailActivity and BrowserHistoryFragment, all switch to logEvent. So I do the same here and keep the event name and key/value array exactly as they are.

logEvent has to accept both a String array and the varargs form that NotificationListenerActivator uses. I still need to check whether it forwards to the same backend as logEvent5, because if it doesn't, this event could land in a different analytics sink. logEvent7 calls stay as they are. A test should check that the detail-page event still fires once on a successful unlock with the same parameters.